CustomDialog can be obtained in several ways: newInstance(), builder(), Companion.newInstance(), and a nested helper that duplicates the loading-dialog factory. This confuses readers and callers. The wanted outcome is one obvious way to create a dialog, a plain constructor, with the duplicate entry points gone.

In ViewEventActivity, showErrorDialog and showExitDialog get their dialog through CustomDialog.newInstance(). That companion method only returns CustomDialog(), and builder() is the same thing under another name. The AlertDialogHelper object just forwards createProgressDialog to createLoadingDialog. I am removing newInstance, builder and AlertDialogHelper from CustomDialog. That leaves only the constructor for dialogs and createLoadingDialog for spinners. I am not keeping them as deprecated aliases, because a second spelling is exactly the confusion I want to end.

Every caller has to move in the same change or the build breaks. Java files switch to new CustomDialog(), including those that went through Companion. Kotlin files switch to CustomDialog(). TicketActivity calls CustomDialog.createLoadingDialog directly. The chained setPositiveButton, setNegativeButton, setCancelable and show calls stay as they are, so the dialogs should behave the same. The main check is that the project compiles with no old references left. It is probably worth a quick manual look that the error and exit dialogs still appear and respond.